The data-binding classes for several screens, the language/talent/skills screen among them, are out of step with each other. Some implement one click-listener interface and some another. Each names its click-callback method differently, and they do not accept a view model passed through the generic variable setter. Because of this, layouts that set the viewModel variable by id do nothing and the click wiring is inconsistent. Every binding should use the same click listener contract and honour the generic variable setter.

Right now LanguageTalentSkillsBinding2 imports listeners.OnClickListener, implements OnClickListener.Listener and builds mCallback4 as an OnClickListener with id 1 for the save click. Its callback is named onClickCallback. The sibling bindings use onClickCallback, onCallbackClick, handleClick or onClick. Some already implement ClickHandler.Listener, which suggests ClickHandler is the shared listener type. None of these classes override setVariable, so a caller that binds BR.viewModel by id goes unhandled unless the base class does something, and I still need to check that.

I'll switch this class to ClickHandler and ClickHandler.Listener and rename the callback to _internalCallbackOnClick, which is the name ClickHandler.Listener probably declares. I'll keep the existing body, which reads mViewModel into a local before the null check. I'll also add setVariable: it casts to LanguageTalentSkillsViewModel and calls setViewModel when the id is BR.viewModel, and it returns false for any other id. I won't keep a second listener interface alongside, because one contract for all bindings is the point. The same edit goes into SalaryBonusEarnedBinding2, InteractiveScriptStartCallBinding2, PracticeCompletedBindingImpl, PanKycBinding3, LandingBinding2 and the other bindings. Code that still references OnClickListener needs a look. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unknown id returns false. Third, clicking the save view with no view model set does not throw.